The touch listener that drags, scales and rotates views works, but it is hard to read and review. The touch switch uses bare numbers (0, 1, 2, 3, 6) that need a comment to decode, and it masks the action in a roundabout way. The pointer-index mask is written as a character literal. Scratch arrays are named tmp1 and tmp2, and float arrays are filled with zeros they already hold. Please make this code say what it means, using the platform's names for actions and masks. Dragging, pointer hand-off and pivot handling must behave exactly as they do now.

The listener's onTouch passes each event to the gesture detector. When translation is enabled, it then switches on `event.getActionMasked() & action`. `getActionMasked()` already strips the pointer-index bits from the action, so ANDing it with the raw action gives the same value back. The expression is correct but misleading, because a reader has to stop and work out whether it changes anything. The cases are the literals 0, 1, 2, 3 and 6, explained by a comment. In the pointer-up branch, the lifted index comes from `(action & '\uff00') >> 8`: a char literal used as the mask and a bare shift of 8. None of this is a bug, but all of it is noise.

I want the switch on `event.getActionMasked()` alone, with cases named `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_MOVE` and `ACTION_POINTER_UP`. The index extraction should use `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. These are the platform's own names for the same values, so the compiled behaviour stays the same and the explanatory comment becomes unnecessary. I keep the existing comment about bits 8–15 and the 0x0106 example, because it still helps. `pointerIndex_` becomes `liftedIndex`, which matches the comment above it, and `newPointerIndex` is now computed from it. The rule that only index 0 or 1 is chosen stays as it is; this is a readability pass.

In translateView, the two-element array is the delta being mapped through the view's matrix, so I call it `delta`. In the pivot adjustment, the code measures where the local origin lands before and after the pivot changes. `originBefore` and `originAfter` state that directly. Java already zero-fills a new `float[2]`, so the explicit zero assignments can go. The origin stays (0, 0) and `mapPoints` sees the same input.

The no-arg constructor currently assigns the rotation, translation and scale flags, `maxScale`, `activePointerId` and the `gestureDetector`, while also setting `minScale`. I'd rather those defaults sit with the field declarations, where they are visible at a glance and apply to every constructor. That only works if the declarations really carry them. Before I trim the constructor, I need to check that each field is initialised where it is declared. Otherwise the flags would quietly become false, `activePointerId` would become 0, and `gestureDetector` would be null, and the first touch would crash. I also want to check how the constructor that takes a TouchDownListener gets its defaults; if it chains to the no-arg one, nothing else changes for it. `minScale` stays set in the constructor for now.

One subtle point is `int action = event.getAction()`. It is still needed, because the pointer-up branch reads the index bits from the raw action, not the masked one. So the variable stays, even though the switch no longer uses it.

Tests should fix the behaviour so that a refactor like this can't drift. A freshly constructed listener should report rotation, translation and scale enabled, and should translate on a down-then-move sequence. A secondary-pointer-up event encoded as 0x0106, when pointer index 1 is the tracked finger, should hand tracking to index 0 and update `lastX`/`lastY` from it. Changing the pivot through the adjust path should leave the view's mapped origin where it was. If a fresh listener behaves like this before and after the change, the renaming and constant substitution are confirmed as behaviour-neutral.